The main screen's composable contains its own copy of the "jump to the Favourites tab after favourites were saved" logic. The fragment already decides this elsewhere. The screen should rely on the fragment for that decision, so the rule lives in one place and cannot drift.

Today the LaunchedEffect, keyed on `tabPagerState?.canScrollForward`, reads `fragment.tabPagerState` itself. It checks `isFromFavSaved`, checks that the state is non-null, and checks that `pageCount` exceeds the `TAB_FAVOURITES` ordinal. Only then does it call `scrollToPage` on that ordinal. The composable is reaching into fragment state to make a decision that belongs to the fragment. Since this is the only file I'm changing, `EServiceMainFragment` must already expose `scrollToFavouritesIfSaved()`, so I can just delegate to it instead of writing another helper.

I keep the effect and its key as they are, so the scroll attempt still re-runs whenever `canScrollForward` changes. The body becomes a single call. I still need to confirm the fragment method has the same guards: the flag, the null pager, and the page-count bound. I also need to check whether it is a suspend function that scrolls in place or launches its own coroutine. Either way it should be fine inside the effect, but the timing could differ.

A test should pin down three things. After favourites are saved, the pager lands on the Favourites tab once that page exists. Nothing happens while the page count is too small. Nothing happens when the flag is false.